The Chinese comment in the SpeedTestActivity test says the "换节点" (change node) button appears below the results after a test finishes. It should say the button sits below the retest button, so the comment matches the layout the test checks and does not mislead whoever maintains the test.

The test sets the default locale to Locale.CHINA and broadcasts a connectivity change. It then starts SpeedTestActivity, waits for mTvNodeListSelected to read "Stub node 1", and asserts that it is shown. Next it waits for one speed record on StubServer and for mTvBrandWidth to become visible. The comment above these steps places the node-switch button under the results. In the current layout it is probably directly under the retest button, so the comment no longer describes what happens.

I am only rewording that comment to name the retest button as the anchor. I am not changing any assertion, because the lines I am looking at test visibility, not position. Pinning the button's placement in the test would be a separate piece of work and would need a check of the layout first. No code behaviour changes, and nothing else needs updating.